After a configuration change or process death, the item picker pages in the set-items pager come back with no subjects wired up, so selecting an item or tracking the current item silently does nothing. Every page, including restored ones, should be connected to the pager's shared subjects.

Right now SetItemsPagerAdapter calls bindSubjects on each ItemPickerFragment inside getItem, before returning it, so freshly created pages are wired to currentItemSubject and setItemSubject. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. When the activity is recreated, the manager restores the fragments itself and the adapter hands those back without ever calling getItem. The restored pages never receive the subjects, and their events go nowhere.

Binding inside instantiateItem covers both paths. I call super.instantiateItem and bind whatever fragment it returns, whether new or restored. A new page gets bound twice, once in getItem and again here, so bindSubjects has to tolerate a repeat. It probably just assigns fields, but I still need to check that it doesn't subscribe twice. The cast assumes every page is an ItemPickerFragment, which matches what getItem builds. A test should recreate the activity, then pick an item on a restored page and check that setItemSubject emits.